The binding class for the AI-continue dialog layout exposes only its root ConstraintLayout. Code that shows this dialog has no typed way to reach the close button, the enter button, or the question text field. It has to look them up by hand. If the layout is missing one of these views, nothing reports it early. The binding should give direct, non-null access to these three views. It should fail clearly, naming the missing view ID, when the layout does not contain one of them. Several other dialog and banner bindings need the same fix.

Right now DialogAiContinueBinding holds only rootView. Its bind method only checks that the passed view is not null and casts it to ConstraintLayout. Nothing in the class knows about btn_close, btn_enter or edit_question. Callers probably fall back to findViewById and casts, which drifts from the layout without any warning. The fix is to give the class public final, @NonNull fields btnClose, btnEnter and editQuestion, with btnClose and btnEnter typed as android.view.View and editQuestion as android.widget.EditText. The private constructor will take them along with rootView.

In bind, I resolve each ID in turn with ViewBindings.findChildViewById and tracking the current id. The first null breaks out of a labeled block. After the block, I turn the failing id into its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. That way a broken layout fails right at bind time with a message naming the ID, not later at some click handler. The explicit null check on rootView goes away. A null root would still throw, from findChildViewById or getResources, but without the old "rootView" message. I keep the button fields as plain View rather than a Button type, so the layout can use any clickable view there.

DialogShareRewardBinding, LayoutRestrictBannerBinding, LayoutGameTimeAttackNewSeasonBannerBinding and FragmentTutorialBinding get the same treatment for their own IDs, along with other bindings. Call sites that currently look these views up by hand should probably switch to the fields. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks edit_question and assert the exception message names that ID.